Update events sent through EventRouter currently reach only one observer. When several screens or components register for updates, one of them gets the event and the others never hear about it. Every subscribed observer should receive each update. Also, an update fired while nobody is listening should not sit waiting and then be handed to whoever subscribes later. Stale notifications like that are not useful.

Right now EventRouter.channel is an unbuffered Channel<RouterEvent>. notifyUpdate launches a GlobalScope coroutine that calls send, and each ChannelEventObserver collects through receiveAsFlow into EventFilterCollector. A channel is point-to-point, so each EVENT_UPDATE is consumed by exactly one receiver, and the other observers miss it. With no receiver at all, the launched coroutine stays suspended until one shows up, so a late subscriber gets an old event and the coroutine lingers until then. Both behaviours are wrong for broadcast-style notifications.

A channel with a bigger buffer would not help, because delivery stays one-to-one. I'm switching to a MutableSharedFlow with no replay and using emit. That fans each event out to every collector subscribed at that moment. With no subscribers, emit returns at once and the event is dropped. I keep the launch so callers never block, since emit can still suspend while collectors process the event. The observer then collects the flow directly, and receiveAsFlow goes away. Keeping the name `channel` leaves call sites alone, though other code that calls Channel-only API on it probably needs a look. A test should register two observers and check that both receive one notifyUpdate. It should also check that a notifyUpdate sent with no observer never reaches one that subscribes afterwards.